When a category chip is picked on the form, the wrong chip is coloured as selected. Picking one category highlights a different one, such as Health or Home lighting up for an unrelated choice, and the "later" choice highlights Other. Users can't trust what they see as their selection. The chip that is actually checked should be the one that takes the selected background colour. The stored repeat count and fixed flag for each choice stay as they are.

In onCheckedChanged, ChipCategoryListener switches on the checked id, sets formViewModel.isFixed and repeatCount, and then calls setChipBackgroundColorResource(chipColor) on one of the activity's chips. The ids are raw numeric literals, so it is unclear which resource each one is. It looks like the chip references drifted against them: case 2131362218 paints chipHealth, 2131362238 paints chipEducation, 2131362231 paints chipHome, and 2131362239, the only case here that leaves isFixed alone, paints chipOther. That branch is probably the "later" option. The repeat counts seem to be tied to the right ids, so I leave them alone and only correct which chip gets coloured. The new mapping is chipLeisure, chipOther, chipTransport, chipHealth, chipEducation, chipClothing and chipLater, in case order.

I keep the literal ids and only retarget the receivers. Swapping the ids or changing the branch structure would put the repeat counts at risk. After this, chipHome is no longer coloured by any of these seven cases. Case 2131362210 and whatever follows it still needs a check that Home is covered there and that no chip is painted twice. I also need to confirm that chipLater exists on the activity. A test should check every case: checking each chip colours exactly that chip and sets the expected repeatCount and isFixed values.